The two table cell renderers for clicked groups, one for the main table and one for the unscheduled class-subjects table, carry identical colouring logic. A fix to one can easily miss the other. Each table should still colour from its own static list, with the logic written once.

Right now CellRendererForTable2Click duplicates CellRendererForTableClick's getTableCellRendererComponent almost word for word. The method resets the cell to the table background. It paints the cell pink if it matches the first record in the static dsClick list, and orange if it matches any other record. It paints selected cells pink. The only difference between the classes is which static list is read. Because static fields are not overridden, simply extending the first class would make the second table read the first table's list.

So I'll make the base renderer read its list through a package-private dsClick() accessor and use that result for both the loop and the get(0) comparison. The subclass then drops its copy of the method and overrides dsClick() to return its own static field. The subclass's static list must stay separate.

A test should fill each static list differently and check that each renderer colours from its own list. It should also check that the first record's cell comes out pink.